The in-game payment activity is hard to read and maintain because many of its local variables have meaningless or cryptic names, such as numbered resource ids, `splice`, `m`, `p_item`, `item_zt` and `Purchase_dt`. Anyone reviewing the purchase-handling code has to work out what each value means before they can reason about it. The names should say what each value holds: layout and view ids, price pieces, the revenue amount, the purchased SKU, its acknowledgement state. Nothing the activity does should change. The same cleanup is happening in the companion payment activity.

The activity's setup code looks up four resources by name: the `sdk_custom` layout and the `progressBar`, `loadingTitle` and `loadinglayout` ids. It stores them in `id1`, `id3`, `id4` and `id5`, with no `id2` at all. When I read `findViewById(id5)` I have to scroll up to learn that it is the loading layout. It is easy to wire the wrong id to the wrong view that way, and the gap in the numbering makes a reader wonder whether something is missing. I want each id named after the resource it resolves: `layoutId`, `progressBarId`, `titleId` and `loadingLayoutId`.

In the SKU details callback, the price string is split on the dollar sign into `splice`. The numeric part, with commas stripped, is parsed into `m`. That `m` is then passed to the Facebook purchase log and cast to float for the AppsFlyer revenue parameter. The value is a revenue amount, so I'll call it `revenue` and the split array `priceParts`. The guard on the array length being greater than 1, the comma replacement and the parse stay exactly as they are. Only the names change, so the logged amounts are unchanged.

The purchase-query branch is the hardest to read. `p_item` holds the SKU of the first returned purchase, and `item_zt` holds whether that purchase is acknowledged. The meaning of `item_zt` is unclear from the name alone. The two conditions that decide between verifying an existing purchase and continuing read much more plainly as `purchasedSku` and `acknowledged`. The existing comments already describe the intent in those terms. `querystargetPurchasesResults` and `querystargetPurchases` become `recheckedResult` and `recheckedPurchases`, since they come from querying purchases again after the first verification. `Purchase_dt` gets a lowercase, descriptive name, `firstPurchase`, because capitalised locals look like types in Java.

I'm keeping this a rename only rather than also restructuring the branch. The repeated `Objects.requireNonNull` calls and the repeated `queryPurchases` calls stay, as does the local that is assigned and then not used before the `return`. Those are worth a separate look, but folding behaviour changes into a naming pass would make both harder to review. The scope stays identical: every renamed variable is local to its method or lambda, so nothing outside these methods refers to them. The one thing I need to check is that no new name shadows a field. `revenue` and the others should not collide with existing members, but I still need to confirm that against the class's fields before finishing.

The companion activity is getting the same treatment in parallel. There, `item_zt` also becomes `acknowledged` and the lambda's `result_2` becomes `detailsResult`. I'll keep the vocabulary consistent between the two files so the purchase-checking logic reads the same way in both places. The Chinese status text, the currency codes and the event parameter keys are user-visible or analytics-visible, so I leave them untouched.

Since behaviour must not move, a test should show that nothing did. The activity should still find its layout and views and show the progress bar with the same status text. A price string with a currency prefix and thousands separators should still produce the same revenue value for both analytics calls. A price without a dollar sign should still log zero. For the purchase query, an unacknowledged purchase of the requested SKU should still be verified and cause an early return. A purchase of a different SKU should still return without starting a new flow. A compile plus these checks should be enough to confirm it is a pure rename.